The music list's layout manager in MusicListLoadListener gets a bare literal 1 for its orientation. Nothing says that 1 means a vertical list, so a reader has to look it up. The call should state its intent directly and still build the same vertical, non-reversed list.

When songs finish loading, the listener builds a MusicAdapter and sets a LinearLayoutManager on activity.musicList. It passes the orientation as the literal 1, and that value only reads as "vertical" if you already know the RecyclerView constants. Other readability cleanups in the codebase, such as renaming short variables and tightening a parameter type, point the same way. So I want the orientation spelled as the named RecyclerView.VERTICAL constant, not a number.

I could write LinearLayoutManager.VERTICAL instead, but the constant is really declared on RecyclerView, so I reference it there and add the RecyclerView import. The value is the same 1, and reverseLayout stays false. That means scrolling, item order and adapter wiring don't change. No test is needed beyond confirming the list still builds and lays out vertically after loading.